Several helpers in our file utility class fail badly when the file system does not cooperate. Recursive delete and folder-size calculation throw a NullPointerException when a directory cannot be listed. Copying or serializing to a path that cannot be created also fails with a NullPointerException instead of a clear error. Streams are left open whenever a read or write fails partway. We want these helpers to degrade cleanly: skip or report unreadable directories, raise a meaningful I/O error when a target file cannot be created, and always release file handles.

Right now `deleteFile` and `getFolderSize` loop straight over the result of `listFiles()`. That call returns null when the path cannot be listed, for example through a permission problem or an I/O error, so both methods crash on the loop. `copyToFile(InputStream, String)` and the object-serializing method pass the result of `createFile` on without a check. If `createFile` can return null, and the serializer's use of it suggests it probably can, the failure surfaces later as an NPE deep in a stream constructor. The inner `copyToFile` only closes `os` and `is` after a clean loop, so any exception from `read` or `write` leaks both. `copyFile` opens a `FileInputStream` that nothing closes when the copy fails. The object reader wraps a new `FileInputStream` inside an `ObjectInputStream` constructor, and that constructor reads a header and can throw, leaving the raw stream open.

For the null listings, I skip the children loop in `deleteFile` but still try `path.delete()`, which then simply returns false for a non-empty directory. In `getFolderSize` I return 0 for that directory. For null from `createFile`, I throw an IOException naming the path. Both callers already handle IOException: `copyFile` catches it and returns false, and the serializer's try block presumably catches it too, though I still need to check that.

In the core copy loop I put the loop and the flush in a try block and close in a finally. I nest a second try/finally so `is` closes even if `os.close()` throws. I use that pattern instead of try-with-resources because the method receives the streams as parameters and already owns closing them. In `copyFile` I close `is` in the catch only, because a successful copy has already closed it. An exception from the copy loop has also closed it, so a second close is harmless. The main gap the catch covers is when `createFile` fails before the copy loop starts. In the reader I close `fis` if the `ObjectInputStream` constructor throws, then rethrow so the existing catch still reports it.

Tests should check that deleting or sizing an unlistable directory no longer throws. They should check that copying to an uncreatable destination returns false and not an NPE. Finally, they should check that a stream whose `read` throws partway ends up closed, along with the output stream.